The view binding classes for the logo push screen and several other screens (dial push grid, circle logo push, OTA update, sleep and heart rate details) attach their click handlers through a debounced listener from the package `Ilil`. That package has an unclear name and sits outside the binding library these classes otherwise depend on. The bindings should use the standard ButterKnife debouncing click listener, so they match the library they belong to while keeping the same debounced clicks into `onViewClick`.

Right now `LogoPushActivity_ViewBinding` wires `btn_custom_dial_send`, `rl_choice_camera` and `rl_choice_album` to anonymous `Ilil.DebouncedClickListener` subclasses. Each one overrides `onDebouncedClick(View)` and forwards to `target.onViewClick`. The other ButterKnife pieces in the file already come from that library: `Utils` from `butterknife.internal` for finding and casting views, plus the `Unbinder` contract. The odd listener is the one piece outside that library. I'm switching to `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The work is a straight import swap plus renaming the override in each anonymous class. The `onViewClick(clickedView)` bodies stay the same, and so do the stored view references like `sendButtonView`, `choiceCameraView` and `choiceAlbumView` that unbind uses. I'm not adding a new debounce wrapper or calling `onClick` directly, because that would copy code the library already ships and could lose the tap filtering.

The same swap is needed in the other `_ViewBinding` classes that import `Ilil.DebouncedClickListener`. Comments that name the old class or callback, like those in the OTA and circle logo bindings, need the same update. After that I still need to check whether anything else references the `Ilil` listener before it can be dropped. The subtle risk is a missed rename: if an override still says `onDebouncedClick` under the new parent, the `@Override` annotation should flag it at compile time. A test should check that one tap on each bound view calls `onViewClick` with that view, and that a quick second tap is filtered out.